On the drawer's Notes screen, the add/edit dialog shows a date. Tapping it should open a date picker, and the new note should be saved on the day the user picks, not always on today. This flow does not work end to end today, and the screen test only covers notes saved on today. A second gap is that saving a tapped note with its text cleared has no defined outcome. The wanted outcome is that a blank save closes the dialog and leaves the stored note unchanged. Both behaviours need a test so they do not quietly break.

The current test, aNoteIsAddedEditedAndDeletedOnTheDrawersNotesScreen, builds its expected key with SimpleDateFormat("yyyyMMdd") over today's Date. It then adds, edits and deletes a note under that key. It never touches the dialog's date, so a broken picker would go unnoticed. A save that ignores the picked day would also pass, because the default day is today anyway.

I want the test to pick a day that cannot coincide with today. I take today's date and set its month to March, or to April if today is in March. I set its day to the 10th, or the 11th if today is the 10th. Both months have those days, so withMonth and withDayOfMonth never fail. Staying in the current year should also keep the day inside the picker's min and max, since those come from the bundled years, which probably include the current one. That is worth confirming. I switch to java.time and build the key with BASIC_ISO_DATE, which gives the same yyyyMMdd form the stored dateKey uses.

To open the picker, I click the dialog's date text, which I expect to be rendered as the FULL localized date. I need to check that the dialog formats it exactly that way and in the same locale, or the click won't find it. I then fetch the DatePickerDialog from the activity's supportFragmentManager under the tag "datePickerDialog". I call onDayOfMonthSelected with a zero-based month and press the mdtp_ok button. Tapping cells in the picker's calendar grid under Robolectric would be brittle. Setting the dialog state on the view model directly would skip the wiring I actually want covered: the picker's callback feeding the dialog's date. After idle(), I assert that the dialog now shows the picked date, and I include the dialog text in the failure message. Saving should then store the note under the picked key, and editing should keep it on that key.

For the blank case, I tap the existing note, clear notes_text, and press Save. I wait until no dialog is showing, then assert that the stored list still holds the note with its last text. This checks that the save handler writes nothing for blank text, rather than writing an empty note or deleting the old one. Deleting afterwards still has to empty the store and clear the list, as before.

Outside the test, the activity needs a way to show the picker with the app locale, the first day of week and the min/max bounds. The picker's answer has to update the dialog's date while keeping its text. The dialog data needs a date accessor the handlers read. The save path has to use that day, not today, so those parts need to be consistent with what this test pins down.